The project has two delegate base classes for list rows that do the same job. One lives in `cardadapter` and uses `getItemClass` and `create`. The other lives in `adapterdelegate`; it is not generic and uses `getItemClass` and `createViewHolder`. Because the two drift apart, delegates cannot be shared between screens. In the untyped version, every delegate also casts its binding by hand. I want a single generic delegate base with one set of method names, and I want every existing delegate, including the credit card transactions adapter's, to use it with no change to what any row displays.

Today `CreditCardTransactionsAdapter` builds its rows from six nested delegates. They render the search header, the matching transaction amount, the card owner spacer, the empty state, the section header and the transaction row. Each one extends the generic `cardadapter.ItemDelegate`, overrides `getItemClass` to report which `CreditCardTransactionsItem` subtype it handles, inflates its binding in `create`, and fills it in `bind`. The transaction delegate also overrides `shouldHaveBackground` to return false. The account details screen solves the same problem with `adapterdelegate.ItemDelegate`. That class takes no type parameters, so its delegates override `createViewHolder` and `getItemClass` and cast a plain `ViewBinding` inside `bind`.

The cause is plain duplication. Both bases describe one row kind: the item class it shows, the binding it inflates and how it binds. They use different names and different typing for this. I want one abstract class, generic over the binding and the item type, and I want it to carry the three optional hooks the card adapter relies on. Those hooks are full width, divider and background, and the background hook defaults to true.

I am keeping the generic shape and not the untyped one. The card adapter's delegates already get a typed binding and a typed item in `bind`, and I don't want to give that up. The untyped delegates can still declare `ViewBinding` and `DiffItem<*>` as their type arguments and keep their casts for now, so nothing forces a rewrite of their bodies. For the method names I am choosing `itemClass` and `createBinding` over either old pair. `create` says nothing about what it returns, and `createViewHolder` is wrong because the method returns a binding, not a holder.

In this file the work is mostly renaming. The imports move from `cardadapter` to the new package for both `ItemDelegate` and `CardPartAdapter`, since the adapter moves alongside its delegate base. Every `getItemClass` override becomes `itemClass`, and every `create` becomes `createBinding`. The bodies stay as they are. The search header still rounds its background corners by 8dp in the create step. The empty state still inflates `list_item_credit_card_transactions_empty` with attachToRoot false and casts the root to `TextView`. The transaction delegate still opts out of the background.

The one type detail to check is the return type of `itemClass`. It becomes `Class<out T>` rather than the loose `Class<*>` that some account details delegates declared. The expression-bodied overrides here infer `Class<HeaderItem>` and similar, and those fit each delegate's `Class<out T>`, since each delegate's `T` is that same item subtype. The P27 delegates that wrote `Class<*>` explicitly have to narrow it to `Class<out DiffItem<*>>`. Whatever code consumes delegates also has to switch names: it probably calls `getItemClass` and `create` or `createViewHolder` when it matches items and inflates rows, and that still needs a look. Matching takes the first delegate that accepts an item, so the order of delegates stays as significant as it is now.

For tests, I want the card adapter to keep resolving each `CreditCardTransactionsItem` subtype to the same delegate, and I want the rows it inflates to be the same ones as before. The tests should pin that a `TransactionItem` row still gets no card background while the other rows keep the default. The empty item should still inflate a `TextView`-rooted row. On the account details side, a test should check that each item type still reaches its delegate and that the unchecked casts in `bind` do not fail.